MailboxQueryCallback and the other mailbox callback classes in app.messaging import and implement the connection-resolution callback by the binary form of its name, MailboxFeature$DbConnectionResolutionCallback. In Java source a nested type is written with a dot, so these classes do not refer to the interface correctly. They should reference the nested DbConnectionResolutionCallback through MailboxFeature so the package compiles as ordinary Java.

Today MailboxQueryCallback imports com.facebook.msys.mca.MailboxFeature$DbConnectionResolutionCallback and declares that it implements that name. The same happens in TamDbConnectionCallback, InboxCallback, ShimCallback, CommunityCallback, OrcaCallback and others. A `$` is legal in a Java identifier, so the compiler looks for a top-level type literally called `MailboxFeature$DbConnectionResolutionCallback` and finds nothing. The interface is probably a member of MailboxFeature. `$` is how it is named in class files, not how it is written in source.

I'll import MailboxFeature itself and write MailboxFeature.DbConnectionResolutionCallback in the implements clause. I prefer that to importing MailboxFeature.DbConnectionResolutionCallback directly, because the qualifier makes clear which feature's callback is meant. I'll also update the @Override trailing comment so it doesn't keep the `$` spelling. The run(Mailbox, SqliteHolder) signatures and bodies stay as they are. Every class in the package that uses the `$` form needs the same edit, and more exist than the ones I've listed, so I should search for any that remain. The test here is that the package compiles, and that an instance of each callback is accepted wherever MailboxFeature.DbConnectionResolutionCallback is expected.